The ColumnsDialog class no longer matches the members that MainLogFrame exposes. It still reaches for the column source, the main table, the log-level setting, and the methods that set the column order and refresh the view under names that MainLogFrame no longer has. Because of that, the dialog stops building with the rest of the application. Several other dialogs and importers are being brought in line with MainLogFrame's current member names in the same way. This dialog must do the same, and applying, saving and loading column views must keep working exactly as before.

Right now ColumnsDialog reads column widths and the column count from `MainLogFrame.columnSource`. It pushes a built column string into the frame with `setColumnOrder` and then calls `refreshView`. `addAllColumns` walks `MainLogFrame.mainLogFrame.table` to collect column names and widths. A debug print is gated on `MainLogFrame.logLevel > 2`. None of these names exist on MainLogFrame any more, so the dialog no longer compiles. The rest of the code base is being moved to the frame's short names. AdifFile, ReNumberDialog and ResourceCsvImporter reach the data model through `MainLogFrame.b`. OptionsDialog reads the mode configuration through `MainLogFrame.J`. The date format is read as `MainLogFrame.G`.

I could put back delegating members with the old descriptive names on MainLogFrame, so this dialog would not need touching. I am not doing that because every other caller is moving to the short names. A second set of aliases would leave two spellings for the same thing. So I map each use onto what the frame actually offers. The column source becomes `MainLogFrame.b`, the table becomes `mainLogFrame.a`, and the log level becomes the static `MainLogFrame.I`. The column-order setter becomes `I(String)` and the refresh becomes `I()`. Why these names are this short is unclear, but they are what the frame exposes.

The overloads are the part I have to be careful with. `I` is used for several unrelated things. LogChecker calls `I(int)` to show check results. ResourceCsvImporter calls a ten-argument `I` to add an entry. There is also a static int field `I`. Fields and methods live in separate namespaces in Java, so the field does not clash with the methods. Overload resolution by parameter types keeps `I(String)` and `I()` apart from the others. Still, I need to confirm in MainLogFrame that `I(String)` really is the column-order setter, and not some other String-taking method under the same name. I also need to confirm that `I()` is the refresh. `applyLayout` keeps its name in `saveAndApply`, so I should check that it still exists on the frame under that name. `saveAndApply` keeps its set, refresh, apply-layout, set, refresh sequence.

Beyond a clean build, a check should pin down the following. Applying a column string through the dialog reorders the table's columns and refreshes it. Saving writes the view file. Loading reads the column count from the model. `addAllColumns` copies every column name and width from the live table. The debug line still appears only when the log level is above 2.